The favourite-job screen's binding class, and several others such as the main, qualification and job-details screens, identify layout variables by bare numbers like 5, 8, 3 and 22. These numbers only work while they happen to match the project's shared variable id table. When a layout variable is added or renamed and the ids shift, calls like setVariable quietly stop matching, or hit the wrong setter. Property-change notices can also report the wrong property. I want these classes to follow the id table automatically, so screens keep binding correctly after layout changes.

Right now setVariable in ActivityFavouriteJobBindingImpl compares the incoming variableId against literal integers. It checks 5 for isDataLoad, 10 for isQualification, 8 for isLoading, 3 for handler, 9 for isProgress, 7 for isInternet and 22 for message. On a match it casts the value and calls the matching setter. Otherwise it sets variableSet to false. Each setter ORs its bit into mDirtyFlags, then calls notifyPropertyChanged with the same kind of literal, then requestRebind.

The weak point is that those literals copy values that are defined in one place, the com.renlazo.BR id table. If those ids are reassigned, probably because a variable is added somewhere in the app's layouts, the literals here go stale and nothing catches it at compile time. Callers pass BR ids, so a stale literal means either an unmatched id, which makes setVariable return false and drops the value, or a match on the wrong branch. A wrong match throws ClassCastException when, say, a String reaches setIsDataLoad. notifyPropertyChanged would also send observers an id that names a different property.

The fix is to import com.renlazo.BR and refer to BR.isDataLoad, BR.isLoading, BR.handler and the rest, both in the comparisons and in the notifyPropertyChanged calls. Renumbering the literals to today's values would only postpone the same break. Referencing the constants lets the compiler keep every class in step with the table. I keep the if/else-if chain as it is, with the same branch order and casts. The mDirtyFlags bits (0x1, 0x4, 0x8, 0x10, 0x20, 0x40) stay as they are, because they are local to this class and unrelated to BR ids. If the current literals match the current BR values, runtime behaviour does not change. Before I rely on that, I should confirm that BR defines every name I use, including the odd-looking ismMoreApp in the main screen.

The same replacement is needed in the other binding implementations that use literals: the qualification, main and job-details classes, and probably more. I should search the project for any remaining numeric setVariable or notifyPropertyChanged arguments. In this class, the setter behind the 0x2 bit, probably setIsQualification, also needs a look to see whether it notifies with a literal.

A test should call setVariable on each binding with each BR id and a value of the right type. It should check that the call returns true and the matching getter returns that value, and that an id not handled returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id, so any future drift between a class and the table shows up.